The 动态 feed's hot talkings strip (热门话题) shows nothing. There is no way to see its talkings, tap one to open its page, or use 更多 to reach the full talking list. Users need the strip, the talking list and the talking rows to work.

At present, BottomSheet.talkingItem composes nothing, even though it receives a TalkingDTO and an onClick. The hot talkings strip's render is also empty. Its 更多 action throws "not written", and so does the item-click kind 14. As a result, talking_list rows would draw nothing even after a route exists. I am writing talkingItem plainly: a clickable column holding the talking's title, with an empty string when the title is null, and its description in secondaryText only when getDes() is non-null. The whole row is the tap target and calls onClick. I am not reusing Arrangements.talkingCard, because its shape is a different row.

This is one part of a wider set of changes. The strip gets a title row and a lazy row of titles. 更多 routes to talking_list. Kind 14 opens the talking. A talkingsScreen is built on listPage, with row kind 24, which probably dispatches to talkingItem. Tests should cover the following. The strip's title row sits above the talkings, hottest first. A tap lands on activity_home?talkingId={talkingId}. 更多 opens talking_list, and a row there opens its talking's page.